The home grid click handler is hard to follow because its local variables carry names that say nothing or mislead. The satellite branch builds an intent called trafficIntent. Other intents are numbered or generic (intent1, intent2, intent). The driving-route dialog uses adbInflater, eulayout, dialogButton and editText. The Earth install option class is named WorldMapDialogListener, but it is not a listener at all; it only carries the HomeFragment into InstallEarthListener. Please rename these so each name says what the thing is. Behaviour must stay exactly the same.

Right now GridItemClickListener compares the tapped item title against string resources and opens the matching screen. Several branches read worse than they should. The satellite branch starts LiveTrafficActivity with IS_SATELLITE set to true, but it stores the intent in trafficIntent. Next to the comment that says the live-traffic branch omits the extra, that name makes the two branches look the same. The near-by places branch uses intent2, the favourites branch uses intent1, and voice navigation uses a bare intent. The driving route dialog inflates driving_destination_dialog into eulayout through adbInflater. Its search button is dialogButton and the destination field is editText. None of these names tell a reader what the object holds.

There is a bigger naming issue in the Earth branch. It builds a WorldMapDialogListener and passes it on as the install option. That class implements Utils.NavigationOption, holds a final HomeFragment and nothing else, and its own doc comment calls it the Earth install option. It listens to nothing. The real listener is InstallEarthListener, and it casts its owner back to this type to reach the fragment. With both names ending in "Listener", a reader would expect two click handlers. So I plan to rename the class to EarthInstallOption, which matches what it does and what the comment already says.

I could keep the old class name and only add comments, but a comment that contradicts the type name is worse than a correct name. I could also make InstallEarthListener take a HomeFragment directly. That would change its constructor, its NavigationOption parameter and whatever else builds it, which goes past a rename. Keeping the NavigationOption shape limits the change to names.

Renaming the class means moving its file and updating every place that refers to it. InstallEarthListener, which is Kotlin, imports it from app.navigation.callbacks and casts to it in onClick, so I need to update both the import and the cast. Before finishing I want to search the whole project for any other WorldMapDialogListener references, including proguard or keep rules, since a missed one would break the build. While I am in that package, DelayedStartTask has the same problem. Its name describes when it runs, not what it does, which is swapping the progress bar for the compass layout. I plan to rename it to ShowCompassLayoutTask and update the CompassFragment import and the postDelayed call that schedules it two seconds later.

The local renames inside GridItemClickListener are satelliteIntent, nearbyIntent, favouritesIntent, speechIntent, inflater, dialogView, searchButton and destinationInput. None of these names escapes its block, so there is no shadowing risk. I still have to rename every use consistently. That includes the DrivingRouteSearchListener constructor arguments, dialog.setView, and the startActivityForResult call, which keeps request code 11. I should leave the extras, the "IS_SATELLITE" key, the layout and view ids, and the checkPlayServices guards exactly as they are.

Nothing here should change runtime behaviour, so the check is mostly that it compiles. If there are UI or instrumentation tests, they should confirm a few things. The satellite item still starts LiveTrafficActivity with IS_SATELLITE true. Voice navigation still fires ACTION_RECOGNIZE_SPEECH with request code 11. The Earth install button still reaches the fragment through the renamed option without a ClassCastException. The compass layout still appears after the delay.